Four test classes (StationsTest, UploadTest, MiscScreensTest, MapsTest) each repeat the same sequence for driving the Linker screen: pick a spinner type, type an address, optionally a charset, press Done and return. This duplication should collapse into one shared driver step, so that a change to Linker needs fixing in only one place.

Each of these tests has its own helper. It opens the Linker with AppDriver.next, sets the spinnerType selection, and waits with idle so the screen can react to the type change. It then sets editURL, and in StationsTest and UploadTest also editCharset. Finally it clicks buttonDone and calls returnTo on the caller. The copies differ only in whether they touch the charset field and in how the screen was opened. I'm putting the shared part into AppDriver as one static method that takes the calling activity, the spinner position, the address and a charset. Each caller keeps its own way of opening the screen: the settings click or the tap on a description.

A null charset means "leave the field as is". That keeps MapsTest and MiscScreensTest behaving as they do now, since they never write the field. The other two pass their value straight through. An empty charset string is still written, as it is today. AppDriver already uses TextView, so I fully qualify Spinner rather than import it. MapsTest's Spinner import becomes unused and goes. The other test classes' imports probably need the same check. The existing tests passing unchanged is the regression check.